Preloads that WorkManager keeps across an app restart do nothing useful when they run in the new process. The worker reads its data-source factory and config from static state, and that state is filled only when the app builds a preload request. A worker that runs before any request in the new process finds no factory and caches nothing. It also falls back to the default cache size instead of the size the request was made with. Kept work should cache the video no matter when it runs.

Today VideoPreloadWorker keeps dataSourceFactory, cache and config in its companion object. The companion's own comment explains why: WorkManager Data carries only primitives, strings and arrays. Every worker uses whatever the last buildRequest stored. Inside the preload coroutine, DashDownloader.Factory or HlsDownloader.Factory is built straight from dataSourceFactory, and preloadVideo gets config.cacheSize. After a process restart, WorkManager can run enqueued work before anything calls buildRequest. The factory is then still null and config is still at its default. The work reports success but downloads nothing, or it sizes the cache wrongly.

I don't want to move the factory into Data, because Data can't hold it. Instead, inside the coroutine, the worker uses the stored factory when there is one and otherwise builds one from DownloadUtil.getDownloadDataSourceFactory(applicationContext). Both downloader branches then use that local value. I still need to check that this factory writes into the same cache the player reads and that clearCache empties. The cache size is a plain long, so it can travel with the request: buildRequest puts config.cacheSize under "cache_size", and doWork reads it with config.cacheSize as the fallback. The fallback covers work enqueued before this key existed. I'll rewrite the companion comment to match.

The test should pin down the restart case directly. It sets the private static dataSourceFactory back to null by reflection, saves an MPD with MpdUtils.saveMpd, and builds WorkerParameters with just manifest_uri and media_id. Then it calls doWork and waits until the offline cache directory holds at least OfflineStandIn.MEDIA_FILE_BYTES, and finally clears the cache. The download runs in a GlobalScope coroutine, so the assertion has to poll with await and not check right after doWork returns.